The only Robolectric test today is the start-up smoke check, which launches the app and prints the main screen. Nothing checks that the calculator's buttons actually work or that the update dialog and reports behave correctly. The test suite should drive MainActivity the way a user's fingers do, and also launch the app the way the launcher does. Without that, regressions in calculation, editing or server interaction go unnoticed.

The Robo helper class has waitUntil, server start-up and the reports path. The StartApp test builds StartActivity itself, waits for it to finish, and takes the next started intent through shadowOf. The new server tests need that same launch step. The new calculator tests also need to tap many keys in sequence and read TextViews. I'll move the launch sequence into a static Robo.launch() that returns the handed-on intent, and switch StartApp to use it, so the sequence isn't copied into two places.

For pressing, I could call performClick. But the key views may react on touch rather than click, so the reliable choice is to send a real ACTION_DOWN followed by ACTION_UP via dispatchTouchEvent, timestamped with SystemClock.uptimeMillis. press takes varargs ids, so a test reads like a key sequence. Once all keys are sent, it idles the main looper so posted work such as result updates has run before any assertion. Coordinates of 0,0 are probably fine, because the event is dispatched straight to the view, but views that check bounds may need a look. text(activity, id) just casts to TextView and returns the string. Tests should pin down that a key sequence yields the expected expression and result text, for example " = 24".